The map tab's row classes for the route step list and the convoy member list implement Compose's internal composable function type directly and take a Composer and a changed mask by hand. Make them ordinary composable row renderers that the rest of the tabs code can call.

Today MapTabRouteStepItem is a private class that implements the composable function type for LazyItemScope and Int together with Composer and Int. Its invoke overrides that type and takes a composer and a changed argument that the body never uses. Those two parameters belong to the Compose compiler's calling convention. Hand-written code should not declare or pass them, so a caller would have to supply a Composer and a change mask it has no sensible value for. Because the class is private, nothing else in the module can reach it. MapTabMemberItem has the same shape and gets the same fix.

I drop the function-type supertype and make invoke a plain @Composable operator fun that takes only scope and index. With that, call sites use ordinary call syntax and the compiler injects the composer itself. The class becomes internal so the map tab code elsewhere in the module can build it. I remove the Composer import. The body keeps indexing items[index] directly, so an index outside the list still throws rather than drawing an empty row. Call sites need a look to make sure they pass only scope and index.